The person screen's call/message bottom sheet still calls an entry point and parameter names that no longer match the shared call sheet. The person screen should open the same shared sheet as other screens, with its contacts, callers and cellular fallback, and it should close correctly.

PersonCallMessageBottomSheet puts a PersonHeader at the front of callOptionsList. It then calls CallMessageBottomSheetWithNavigator with callOptionsList, navigator, callers, currentUserSettings and a setCallSheetVisible lambda that writes into viewModel.isBottomSheetVisible. The shared composable is CallMessageBottomSheet, and its inputs are contacts, navigator, callers, cellularCaller and onTriggerBottomSheet. The deal edit screen is being moved to that signature too. I could keep a thin WithNavigator wrapper that forwards to it, but then there would be two entry points for one sheet. Calling CallMessageBottomSheet directly is simpler.

The mapping is direct. The list becomes contacts, currentUserSettings becomes cellularCaller, and the visibility lambda becomes onTriggerBottomSheet without change. I still need to check that the type returned by getCurrentUserSettings fits the cellularCaller parameter. The sheet's comments say that with an empty callers list, the cellular caller is the only option. The sheet calls onTriggerBottomSheet(false) on a header tap and when a caller is picked. A test should check that these taps set isBottomSheetVisible to false, and that the person header still renders first.